The in-app notifier does not build against the current SDK. It imports the layout, drawable, id and style constants from a `resources` package, and it reads downloaded in-app images from a `TargetActClient` field whose name says it holds geofence pending intents. Image and modal in-app notifications should compile and show their downloaded bitmap again.

Right now `InAppNotifier` imports `DrawableIds`, `ResIds`, `RemoteLayouts` and `ResStyles` from `resources`. The constant holders for drawables, layouts and styles now live in `support`, so I repoint all four imports there. `ResIds` is probably in `support` too, next to the others, but I still need to check that. The two places that take the bitmap for an in-app message both use `TargetActClient.createGeofencePendingIntent` as a key-to-Bitmap map. That name says nothing true about the map and clearly belongs to something else. The image path takes `image_key` from `paramDataMap`, and the modal path takes it from `extras`.

Instead of keeping the misleading field, I switch both reads to `TargetActClient.imageBitmaps` and keep the same get-then-remove pattern, so each bitmap is still used once and then dropped. The null-bitmap branch that reports "invalid image url or bad image url" stays as it is. I still need to confirm that `imageBitmaps` exists and that the code that downloads the images writes into it under the same key. Otherwise every in-app image would come back null. A test should put a bitmap under a key, show the notification, and assert that the bitmap was used and then removed from the map. It should also cover a missing key, which must hit the error report.